The hand-written serializers for tasks and pins have drifted apart. PinMessage declares its element types in two places: once in the descriptor and again in the serializer's child list. These can disagree silently. Its unknown-index error text also differs from the one WebRtcSettings already uses. PinMessage should be reachable through a plain `PinMessage.serializer()` call on the companion. Java code should be able to read and write `id` as a field. The JSON keys, the ten persisted properties and the decoding of input with missing keys must stay exactly as they are.

Today PinMessage is annotated `@Serializable(with = PinMessage.Serializer::class)`, and its Serializer object builds a class descriptor named "com.torvitec.infra.tasks.PinMessage". The descriptor has ten optional elements: id, creator, peerId, peerJid, conversationJid, messageId, messageTimestamp, text, creationDate and fileInfo. Each element spells out its own serializer, for example `String.serializer().nullable.descriptor` or `TaskFileDescriptorInfo.TaskFileDescriptorInfoSerializer.nullable.descriptor`. Deserialize decodes by index 0 to 9 and throws `SerializationException("Unknown element index $i")` for anything else. Message, load flags, availability flags, contact, room and owner are never written.

The problem is duplication. The element types live in the descriptor, again in the decode branches, and probably a third time in the object's `childSerializers()`. The Task comment already warns that the descriptor, deserialize, serialize and childSerializers have to change together. If one list changes and another does not, nothing fails at compile time. I want the descriptor to read its element descriptors from `childSerializers()` by index, so the type of each element is declared once and the descriptor follows it. I am doing the same in Task and TaskFileDescriptorInfo. In those two files I am marking the serializer objects with `@OptIn(InternalSerializationApi::class)`, so I do the same here and import the annotation. I could simply keep the explicit serializer expressions, which is what the code suggests. But that leaves two hand-maintained lists, and the drift risk is the whole reason for this work.

For access I am adding a companion with `fun serializer(): KSerializer<PinMessage> = Serializer`. I am dropping the `@Serializable(with=...)` annotation and leaving a comment that says serialization goes through the companion. Keeping the annotation as well would probably clash with a companion function of the same name, so I use one route only. WebRtcSettings already exposes its serializer this way. I need to check callers that relied on the annotation, such as lookups by type or use as a nested property of another `@Serializable` class, because they may need an explicit serializer now. Marking `id` with `@JvmField` means Java sees a public field instead of getId/setId. Any Java callers of those accessors have to be updated. Kotlin call sites stay the same.

I am also changing the unknown-index message to "An unknown field for index $i". That matches the `UnknownFieldException` text in WebRtcSettings and the new text in TaskFileDescriptorInfo. Tests that match the old message need a look. I am regrouping the imports too; this changes nothing at runtime.

There are two edge cases. The descriptor calls `childSerializers()` ten times during initialization. `childSerializers()` must therefore not read `descriptor`, or it would see an uninitialized value. Its order must match the descriptor exactly: index 6 and 8 are nullable Long, index 9 is the nullable TaskFileDescriptorInfo serializer, and the rest are nullable String. All elements stay optional, so input missing any key still decodes with that property null.

The tests should cover five things. First, the element descriptors for all ten indices equal the nullable descriptors used before, and the serial name does not change. Second, a round trip keeps the ten fields and resets the runtime state to its defaults. Third, an empty object decodes to all nulls. Fourth, `PinMessage.serializer()` returns the Serializer object. Fifth, an out-of-range index fails with the new message.